The defaults in PreferencesLoader, like other numeric literals across the game code, are written with redundant casts such as (long) 0. This adds noise to the setup code and makes it harder to read. I want these literals written plainly, with behaviour exactly as it is today.

The first-run block in PreferencesLoader seeds "numberofgames", "totlascore", "opens", "highScore" and "starscollected" by calling prefs.putLong with (long) 0. The cast does nothing. putLong takes a long, so the int literal 0 widens implicitly and the stored value is identical. I'm dropping the casts and keeping the contains checks, the keys, and the deferred-flush behaviour the comments describe. The misspelled "totlascore" key must stay as it is, because renaming it would orphan existing saved data.

The same cleanup applies in the other classes. There, (float)0.5 becomes 0.5f, a / 1f becomes a where a is probably already a float, and redundant float casts around float expressions go. I need to check each one carefully. If removing a cast could turn a float expression into integer arithmetic, the result would change, but in (float) (-gameWidth / 8) the cast sits outside the division, so gameWidth / 8 keeps the same value whatever type gameWidth has. No new tests are needed beyond confirming that first-run defaults still read as 0 and that layout values are unchanged.